The per-screen injector components, such as the one for InstagramFragment, declare their fields and call their injectors through opaque types and methods like `a.a_2`, `b.a.a_2`, `a.a.b_2.a()` and `injector.a(...)`. Their intent is unclear from the code, and they don't line up with the standard Dagger and javax.inject API. Rewrite them against the real Dagger/JSR-330 types so the wiring is readable and maintainable, with behavior unchanged.

This component holds a module, a presenter provider typed `b.a.a_2<AboutPresenter>`, and two injectors typed `a.a_2<...>`. In `initialize()` it builds `SafeUiFragment_MembersInjector` from `a.a.b_2.a()` and `appComponent.handlerProvider`. `inject()` then calls `injector.a(fragment)`. The names are unclear, but the usage fits a pattern. `b.a.a_2` is used where a provider goes, so it probably plays the role of `javax.inject.Provider`. `a.a_2` is a members injector whose single method injects an instance. `a.a.b_2.a()` is passed as the supertype injector slot, which is what `MembersInjectors.noOp()` fills. I'll use those three real types so the class says what it does.

I'll map the types one to one rather than restructure anything. The factories and generated `_MembersInjector` classes keep their current signatures, so `initialize()` stays the same apart from the no-op argument. The sibling components for Camera, AllTransformations, NotificationImage, MainActivity and PictureActivity need the same treatment. MainActivity and PictureActivity also wrap their factory in `a.a.d_2.a(...)`, which probably maps to `DoubleCheck.provider` and keeps the scoping. I still need to check that `appComponent.handlerProvider` and the factory return types are compatible with `Provider`. A test should inject an InstagramFragment and check that the handler and about presenter fields are populated, just as they were before.